The screen-transition choice lives in a standalone TransitionMode holder with a nested TransitionType enum, apart from the base activity that plays it. Activities should name the fade transition straight from the base activity's own type. The login and registration screens need to move to it together.

Today CreateAccountForThirdLoginActivity overrides getOverridePendingTransitionMode and returns TransitionMode.TransitionType.FADE from the standalone com.cydedex.library.ui.TransitionMode. The new BaseAppCompatActivity declares its own nested TransitionMode enum with FADE. It plays fade_in/fade_out in onCreate and finish when the mode equals FADE, and it plays the system transition when the mode is null. Once the base signature returns BaseAppCompatActivity.TransitionMode, the old return type no longer matches the override. So this class has to change its import and return type, the same as PhoneLoginActivity, EmailLoginActivity and EmailRegisterActivity.

I considered keeping the separate holder class, but the base activity is the only thing that reads the value. Nesting the enum there keeps the contract in one place. SwipeBackActivity probably extends the new base, and I still need to check that.

A test should confirm this screen returns FADE, so it fades on open and on finish. It should also confirm that an activity which does not override the method still gets the default system transition.